The gift card view model and many callers use an opaque live-data type whose read and write calls are single letters (`d()`, `k(...)`). That makes the code hard to read and maintain. The holders should be standard `MutableLiveData`, and call sites should use its readable value and setter API, with no change in behaviour.

In the category-selection branch of this callback, I first clear `isSelected` on every card in `gratCards`. Then I keep either the whole list, when `subGbcd` is "00", or only the cards whose `gcGratCrdCsfGbcd` matches. I flag the first card of that result and publish it to `selectedGratCard`, and I publish the filtered list to `recentGratCards`. Reading goes through `d()` and writing through `k(...)` on the `t_2` holder. Since `GiftCardViewModel` is switching its fields to `MutableLiveData`, these calls have to become `.value` and `setValue(...)` or this file stops compiling.

I'm keeping `setValue` rather than `postValue`. It is synchronous, and that probably matches what `k` did. Other call sites, such as `CompositeFunction` and `TermsViewModel`, make the same swap. If the list is null, that still publishes null to both holders. I keep the clear-everything-first order. A test should check that after choosing a category, exactly one card has `isSelected` set and it equals `selectedGratCard.value`.